In the message list adapters, the local that holds the drawable returned by getMsgTypeImage is named `type`, which reads like a message type rather than a resource id. Rename it so the icon-binding code says what it holds and is easier to maintain.

In bindViewHolder I call new MsgPresenter().getMsgTypeImage("anquanwenti") and keep the result in an int named `type`. If it is not -1, it goes to iv_icon.setImageResource, and otherwise the layout's default icon stays. The value is a drawable resource id, not a type. The name misleads anyone reading the -1 check, since the string argument is the actual type. The same pattern sits in MsgAtMeActivity with "jieshou", so I rename both to `resId` together. The ApprovalMyCreateActivity cleanup of `ll_state` to `iv_state` fixes the same kind of misleading name.

Behaviour does not change. The -1 sentinel check and the fallback to the layout icon stay exactly as they are, and this is only a local rename. No test is needed beyond confirming that the adapters still compile and show the same icons.